When a song-list update fails because the player has gone away, the app shows the timeout message but then leaves the connection screen broken. After the loss is noticed and the user is sent back to log in, reconnecting to a restarted player should work normally and land on the playlist page. Today that recovery path does not work.

In BaseActivity the error-reporting path for a failed operation shows a toast with the error. It never clears the `update` flag that marks an update in progress. If a song-list update fails, `update` probably stays true. Later results, including the ones from logging in again, are then treated as part of that stale update instead of being sent to the page, so the connection screen never moves on. The fix is to reset `update` to false once the failure has been reported. The connection is then dealt with, and the next result is routed to the page as usual. Clearing it right after the toast keeps the change in the one spot where the failure is handled. I should still check whether any other failure paths set `update` and leave it set.

The test should walk the whole recovery path. It connects, stops the player, and triggers updateSongList from the slide menu. It waits for the timeout_exception toast, then opens the playlist, which notices the loss. It then chooses login and waits for connectBtn. Next it restarts a KaraokePlayer on the same port, connects, and checks that customBar and the list appear with the title reading the playlist string. A small visibility helper keeps these waits readable.